The meal-log query callable still depends on the app's own wrapper for Room prepared queries. Its constructor, field and locals use that type, and it frees statements through the wrapper's release method. Other DAO helpers in the data layer are being moved onto the AndroidX Room and SQLite types, so this class would otherwise be left on a wrapper the rest of the code is leaving behind. It should work directly with Room's query type and Room's release call. Release timing must stay as it is: per-row lookups free their statement after the cursor closes, and list queries free theirs on finalize.

Today MealLogQueryCallable stores an app.data.RoomStatement in its query field and takes one in its constructor. The single-item branches, case 2 and default, each copy it into a local and pass it to QueryRunner.query with a false flag. They close the cursor in a finally block and then call releaseQuery. The finalize override calls releaseQuery for types 0 and 1 and defers to super.finalize otherwise. The wrapper offers nothing this class needs beyond what androidx.room.RoomSQLiteQuery already provides. Sibling classes such as DailyGoalSnapshotQuery and TimestampUpdateCallable are moving to RoomSQLiteQuery, SharedSQLiteStatement and SupportSQLiteStatement, so this class should follow.

The swap is mostly mechanical. I change the import, the field type, the constructor parameter type and the two locals to RoomSQLiteQuery. Each releaseQuery call becomes release, which is Room's method for returning a pooled query. I could keep the wrapper as a thin adapter, but then two types would describe the same object across the DAO layer, and the callers that build these callables would still have to convert. Using the Room type directly is simpler. The ordering stays the same: release comes after cursor.close in both finally blocks, and finalize still frees the statement only for types 0 and 1. Releasing a pooled query twice, or using it after release, would be a bug. So I need to confirm that the list types are never released on the call path as well.

QueryRunner.query must accept a RoomSQLiteQuery, or an interface it implements, so that helper probably needs a look or a matching change. The DAO code that builds MealLogQueryCallable must pass a RoomSQLiteQuery, so those call sites change together. A test should run a single-item lookup for an existing id and for a missing id and check the returned entity. It should confirm the statement is released after each call, so repeated lookups keep working. A list query should still return results when it is called more than once.